The tests that check an image has finished downloading repeat the same wait-and-check logic. DetailTest has a private helper for it and BrowseTest inlines a copy for list thumbnails. I want one shared way for all screen tests to wait for a downloaded image, so the check can't drift between copies.

Right now DetailTest has a private imageLoaded(Activity) that looks up R.id.imgArt and calls AppHost.runUntil with a condition. The condition is that the ImageView's drawable is a BitmapDrawable whose bitmap width is 32, and the timeout is 10000. BrowseTest repeats that same condition inline for a thumbnail inside a ListView row. Both test classes extend AppFixture, so the fixture is the natural place for one static helper. That helper should take the ImageView itself and not an Activity, because the thumbnail case has no activity-level id to look up. Callers find the view themselves.

Keeping the 32 px width check matters. It tells the served image apart from whatever placeholder ImageLoader shows first, so I'll note that in the doc comment. AppFixture then needs imports for BitmapDrawable and ImageView. DetailTest and BrowseTest drop their BitmapDrawable imports and call the shared helper. The existing assertions keep pinning the behaviour, with the same timeout and condition as before.